ChannelDispatcher.onMessage routes each incoming message by calling a single-letter method, `a`, on a companion reference that is cast from null. The code therefore hides which API operation each kind triggers. For the Analyzer, Camera, CameraIntegerRange, CameraSize and DisplayOrientedMeteringPointFactory kinds, the dispatch should plainly show that the default-constructor handler runs. That makes the routing readable and reviewable.

At present, kinds 19, 21, 22 and 23 and the default branch each cast null to a companion type and call `a` with the cast target, the message and the reply. A reader cannot tell from `a` what operation is meant. The null-cast receiver also makes the call look like it could fail, even though it is really a static-style call. The neighbouring handlers (PendingRecording, Camera2Info, ImageProxy, Recording and others) are moving to readable companion calls. For each of these APIs the operation is the pigeon default constructor, so every branch should call `Companion.pigeonDefaultConstructor` directly on the type.

I'll keep the switch layout as it is, including the default branch that catches every kind not listed. I won't replace the switch with a table, because this is a naming change and not a behavioural one. The casts of `target` stay, since each branch still narrows to its own API type. I still need to confirm that each companion exposes `pigeonDefaultConstructor` with this signature, and that no other callers depend on `a`. A test should send a message for each listed kind and check that the matching API's constructor handler gets the message and the reply. It should also send an unlisted kind and check that the call lands on DisplayOrientedMeteringPointFactory.